The locked-categories dialog leaks database cursors. Checking whether the category list is empty leaves an open cursor in a field that is later overwritten without being closed. Building the dialog with no categories also leaves its cursor open. Every cursor opened should be released once it is no longer needed.

Right now isCategoryListEmpty runs queryLockedCategories and stores the result in the cursor field, but the comment says it keeps the cursor "for later toggles." That does not hold, because onCreateDialog assigns the field again from a fresh query. The first cursor is dropped without ever being closed. In the same way, onCreateDialog returns null when the cursor is non-null but has a count of zero, and that cursor stays open too.

The fix is to make isCategoryListEmpty use a local cursor, compute the empty result, close the cursor and return the result. In the empty branch of onCreateDialog, I close the cursor before returning null. I choose this over reusing the cursor from the emptiness check in onCreateDialog, because the data could change between the two calls and the dialog should reflect a fresh query. Closing the non-empty cursor that the dialog keeps probably belongs in the dialog's teardown and still needs a look. A test should check that both cursors from the empty check and from the empty dialog path are closed.